The custom view has a public helper that takes a file path and returns a decoded Bitmap. Its name starts with "set", so it reads like a setter that stores a path or a bitmap on the view, even though it changes nothing and only decodes and returns. Anyone reading the many layout drawing routines that call it has to open the helper to learn what it does. Please give it a name that says it decodes and returns a bitmap, with no change to how any layout decodes, scales or draws its photos.

The helper is currently called setPathToBitmap(String path). Its Javadoc says it decodes at full size first and only moves on to sampled retries on an OutOfMemoryError, and its body opens a try that returns BitmapFactory.decodeFile(path). It returns a Bitmap and, from what the javadoc and the first lines say, keeps no state on the view. The name is the problem: "set" plus "PathToBitmap" suggests assigning a path to some bitmap field, which is the opposite of what a caller gets back.

The helper is called from a long run of layout drawing routines in the view. Each one sets options.inSampleSize and options.inJustDecodeBounds = false, calls the helper with one entry of photoPaths (index 0, 1, 2 or 3 depending on the layout), and then either builds a scaled copy with Bitmap.createScaledBitmap sized from viewWidth and viewHeight, in all but one layout less some margin, or, in one layout, sets scaleMatrix from getWidth and getHeight instead. At every site the result is assigned to a local named bitmap, so a name that describes decoding reads naturally there.

I'm choosing decodeBitmap. It matches the BitmapFactory vocabulary the body already uses and the "Decodes..." wording of the Javadoc, so the comment and name finally agree. I considered getBitmap, but "get" implies a cached field, and loadBitmap, which is fine but vaguer about what happens. I also considered leaving the old name as a deprecated forwarder; since the method is public, that would protect outside callers, but I'd rather not keep two names for one thing unless something outside this class actually uses it. Making the method private would be a separate decision and I'm not folding it in.

The rename only touches the declaration and every call site; the signature, return type, the try block and the OutOfMemoryError fallback stay as they are, and every caller keeps the same photoPaths index and the same scaling arithmetic. I'm deliberately not touching the options object the callers prepare just before the call, even though the helper takes only the path; that is worth a separate look but changing it here would alter decoding behaviour, which this task rules out.

What still needs a check is whether anything outside this class calls setPathToBitmap, since it is public: other views, activities, or anything reaching it by reflection or by name. I expect the search to come back empty apart from this file, but I want to confirm before dropping the old name. I also need to be sure I catch every call inside the class, including layouts whose calls wrap across lines, so the build does not break on a leftover reference.

For tests, the point is that behaviour is identical. A test should decode a small image file through the renamed method and assert it returns a non-null Bitmap with the file's dimensions, and that a missing path gives the same result it did before. If any layout rendering is covered, a snapshot or pixel comparison of a couple of layouts before and after should match exactly, which pins down that only the name moved.